In the shop top fragment, tapping one of the category tiles (necklace, wrist, earring, ring) can crash the app. This happens when the sort list returned from the server holds a null entry or an entry with no sort name. The handler should skip such incomplete entries and keep searching for the matching category, instead of throwing. When the category is found, it should still open the product list for it. Server data is not always clean, so one bad category record should not take down the screen.

Each tile case in the click handler first checks that `sort` is non-null and large enough. The first tile needs size above 0, the second above 1, the third above 2 and the fourth above 3. It then loops over `sort` and calls `sort.get(i).getSortName().equals(...)` against a fixed Chinese label ("项饰", "腕饰", "耳饰", "戒指"). If an element is null, or its `getSortName()` returns null, that call throws a NullPointerException. This can happen on an element that comes before the one we want, so a valid category later in the list is never reached.

The fix is to guard the element and flip the comparison, so the literal calls `equals` on the name: `sort.get(i) != null && "项饰".equals(sort.get(i).getSortName())`. A null name then just fails to match and the loop moves on. I could filter the list once when it is loaded. That would touch code whose callers I'd still need to check, so a local guard in each of the four branches is the smallest change. The size checks, the `Intent` to `ShopListActivity` with the `sortId` extra, and the `break` stay as they are.

A test should feed the handler a list with a null element and an element with a null name, placed before a valid matching entry. It should assert that there is no crash and that the intent carries the correct id. It should also cover a list with no match at all, where nothing should be started.